Switching an open inventory file between reading and writing (append, overwrite, or back to read) drops its file lock. After the switch, the reopened handle no longer points at the file the lock provided, and other writers can get in. Also, if opening fails inside the constructor after the lock is taken, the lock stays held until the object is finalized. A mode switch should keep the same lock and keep working on the locked file. A failed construction should release its lock before the exception reaches the caller. Callers rely on the lock for exclusive access.

Today each mode switch saves originalFile, calls close(), then calls openFile with the saved path. This happens for append or overwrite while in read mode 3, and for a read request while in a write mode. The existing comments say close() clears fileLock. So when openFile runs again, its fileLock check is false, no lock is taken, and filename stays the plain filespec. The reopened RandomAccessFile therefore probably works on the original path rather than on lockedFile. For the rest of the session the caller has lost both the lock and the file it was meant to write through. The constructor has a smaller problem of the same kind. All fields, including fileLock, are set before openFile runs. If openFile throws after lock() succeeds, only close() frees the lock, and per the current comment that may not happen until finalize().

For the switches, I want to keep the lock and only swap the handle. I can keep a reference to the current file, call openFile on originalFile with the new mode, and close the old RandomAccessFile afterward. That keeps one lock and needs no new release-and-reacquire step. Re-locking after close() is the obvious alternative, but it would leave a window where another process could take the lock. lock() may also hand back a different file. openFile must then not lock again when a lock is already held. I will guard the lock() call with lockedFile == null, and use lockedFile as the target whenever it is set, not only on the call that takes it.

For the constructor, I will wrap openFile in a try/finally with a success flag and call close() when it did not succeed. That frees the lock before the exception leaves. close() is then called on a partly built object, where file may still be null. I need to check that close() copes with that and still releases fileLock.

One edge case: if openFile throws during a mode switch, the old handle is never closed by this path. What happens then depends on whether openFile assigns file only after a successful open, so that needs a look. It is probably fine, because the object stays usable with the old handle and close() still releases everything. Tests should check four things. A read-to-write switch and a write-to-read switch each call lock() only once. The new handle after a switch works on the lockedFile path. The lock is still held after switching. When openFile fails in the constructor, the lock is released before the exception arrives.